The same "keep only the valid characters of a rejected bill-number insertion" loop is copied into several bill-entry screens and the wallet screen. Maintainers want one shared implementation of that behaviour, so a fix or tweak applies everywhere and the screens cannot drift apart.

In InvEntryActivitySE, the bill number InputFilter rejects an insertion and shows the "Enter valid Character" toast. It then builds a StringBuilder from source between start and end, keeping each character that matches mPattern when tested alone, and returns it. The same loop appears almost verbatim in InvREntryActivity, InvEntryActivityJeyam, InvREntryActivityJeyam and WalletPoints. The only differences are brace style and comments. That duplication is the problem: five copies to keep in step.

I'll move the loop into a static helper in the util package next to Props and UserFunctions, taking the pattern, source, start and end. Each filter then returns its result. A static helper fits better than a shared InputFilter subclass, because each screen's filter has its own side effects. In this one, any accepted edit clears the first captured image, and that branch stays as it is. A test should pin down three things: mixed input keeps only the characters that match on their own, an empty range returns an empty sequence, and order is preserved.